The Label Layer created from a Regions layer (New Painter > Label Layer...) does not reliably put a label in every area of a feature made of several separate polygons. A feature such as a mainland with an offshore island should show its name inside each of its areas, the same way separate single-polygon features each get their own label. Today the smaller area can come out with its label missing or misplaced. Each area's label should sit inside that area, and a regression test should cover a two-area feature.

In STLayerLabelPolygons, each area of a region gets a label position from a raster. The code builds a style with only an outline and no fill, then calls STToRaster.Paint on TheRegion, the whole region, and runs STPixelDistance.GetFourDirection on the result to find the point deepest inside the shape. The comment there says the raster is sized from the area's bounds, but the whole region is painted into it. For a single-polygon feature this does no harm, because the region and the area are the same thing.

For a feature with several areas it is wrong. The raster for the small island is meant to cover only the island's bounds, yet the painting covers every area of the region. The distance field then probably reflects the wrong geometry: parts of the other area, or the whole region placed against the island's bounds. The point picked for the island can land outside the island or fail to come out at all. That explains a name that appears in the large area but not in the small one.

The simplest fix is to paint only the area being labelled, using TheRegion.GetSubarea(AreaIndex). Then the raster size and the painted content agree, and the distance search runs on that area alone. Another option is to keep painting the whole region and clip or offset the raster to the area's bounds. That would mean matching the raster to the bounds by hand, and other areas could still leak into the raster where the bounds overlap, so it seems worse. The null path stays the same: if Paint gives no raster, the distance raster is not computed and the method returns null. I should check that GetSubarea returns something Paint accepts in the same way as a full region. I should also update the comment so it describes painting only the area.

For the test, the existing LabelLayerDrawsEachPolygonsName builds a regions layer of two rectangles named "A" and "B". It paints the scene with the layer's own painters removed and counts dark pixels on each side of x = 50. I will move that setup into a private helper, LabelInk. It takes WKT strings, sets the feature count to match, gives each feature its geometry and a name "A", "B", … from its index, and returns the two dark-pixel counts. The old test then becomes a call to the helper with the two rectangles, keeping the same assertion that both counts are above 10.

The new test, LabelLayerDrawsTheNameInEachAreaOfAFeature, uses one MULTIPOLYGON. It has a smaller island on the left, from 5 to 40 in x and 10 to 50 in y, and a larger area on the right, from 55 to 95 in x and 5 to 95 in y. Both areas lie fully on their own side of x = 50, so ink on each side can only come from a label drawn inside that area. The test fails if either area goes unlabelled, which is the case the fix targets. The island is smaller than the large area so that the two areas have clearly different bounds.